Our fragments get their host activity by calling getLifecycleActivity(). That is not the normal Fragment accessor, and probably not one our support-library Fragment offers at all. The question page, the data-sync tabs and the language sheet need to reach the activity through the standard API, so they keep working with the usual Fragment base class.

In this question fragment, getLifecycleActivity() is used in three places. initView builds the PrefsManager with it. The "choose one" Toast in the click handler uses it when answeredPos is not above zero. onActivityCreated uses it to scope SharedViewModel through ViewModelProviders.of. The name is unclear, and it probably does not resolve on the Fragment class we extend. The fix is to call getActivity() directly, which returns the host FragmentActivity. Keeping a local helper with the odd name would only hide the standard call.

The behaviour has to stay the same. The view model must still be scoped to the activity, so every question page keeps sharing one instance with the host, and it must still be assigned before setDataOnViewModel runs. The same swap is needed in Tab2CandidateFragment, Tab1SummaryFragment and LanguageFragment. The DataSyncActivity casts and the Objects.requireNonNull guard stay as they are. Other fragments probably use the same call and still need a look. A test should check that the pages share one SharedViewModel with the host, and that the Toast still appears when nothing is selected.